NonLinearAd no longer fits the selected-ad creative contract. It still extends the old BaseCreative base, exposes `ad` and `suggestedCreative` as public overrides, and builds its tracker with `createTracker`. LinearAd is being moved to the shared creative API, and NonLinearAd needs to match it so both creative kinds compile and behave alike.

Today NonLinearAd extends `BaseSelectedAd.BaseCreative<ResolvedNonLinear>`. It keeps `ad` as a public property and publishes `suggestedCreative` as an override. Its tracker comes from `createTracker(suggestedCreative)` wrapped in `requireValue` from the internal precondition package. The base now declares an abstract `creative(): T` and an abstract `tracker` property, and LinearAd already uses `SelectedCreative`, `findTracker(suggestedCreative)` and `Checks` from `app.support`. I'm moving NonLinearAd onto `SelectedCreative<ResolvedNonLinear>`. `ad` becomes a plain constructor argument passed to the base, `suggestedCreative` becomes private, and it is exposed only through `override fun creative()`. That matches LinearAd instead of keeping a second way to reach the creative.

The tracker still fails construction through `requireValue(findTracker(...), "Tracker of Non Linear creative is required.")`, so that message stays the same. I'll switch the import to `app.support.Checks.requireValue`. Any caller that read `nonLinearAd.ad` or `suggestedCreative` directly probably needs a look. So does the Parcelable code further down, in case it reads those properties. A test should check that `creative()` returns the creative that was passed in. It should also check that construction throws with that exact message when `findTracker` returns null.